The key-frame serialization for colour, colour-picker and position parameters checks for null values by calling `getClass()` on the cast result and throwing it away. A reader cannot tell what that line is for without its comment, and linters flag it as an ignored return value. I want the null check to state its purpose directly. The behaviour must stay exactly the same: a null key-frame value still logs the existing error and skips that frame.

In the three key-frame loops, the value from `autoKeyFrames.getValue(k)` is cast to `ColorParam.ColorValue`, `ColorPickerParam.ColorPickerValue` or `PositionParam.PositionValue`. A cast of null does not throw, so each loop then calls `getClass()` on the result. That call forces a `NullPointerException` when the value is null. The surrounding catch logs "addColorKeyFrames, got null data!" (or the picker or position variant) and continues to the next frame. The trick works, but it is obscure. The colour and position loops need comments to explain it, and the picker loop has no comment at all.

I plan to wrap the fetched value in `Objects.requireNonNull` before the cast. It throws the same `NullPointerException` type, so the existing catch blocks, log messages and `continue` stay untouched. I also fold the cast and the null check into a single-statement assignment. I could have replaced the try/catch with an explicit `if (value == null)` branch, which is arguably cleaner, but that restructures three blocks. The narrow goal here is readability with identical control flow. I shorten the two comments so they no longer mention `getClass`. The file needs an import of `java.util.Objects`, which assumes the targeted Android API level supports it. That is worth confirming.

One edge case: a non-null value of the wrong type still throws `ClassCastException`, which is not caught, same as before. A test should feed a key-frame set with a null value among valid ones for each of the three parameter kinds. It should check that the null frame is skipped and the others are serialized unchanged.